The render interface in ahf.gdx.render is still called Drawable2, and that leftover numeric suffix makes it unclear which drawable abstraction to use. The interface should carry the plain name Drawable, and every overlay drawable and render node should refer to it consistently so the code builds and reads cleanly.

Right now the interface that declares render(Batch) and getAlpha() is named Drawable2. RenderNode implements it, MaskedDrawable stores one and takes one in its constructor, and several overlay classes implement it directly: CountryValueDrawable, BorderWidthDrawable and LakeOutlineRenderer. The "2" carries no meaning, so I'm renaming the interface itself to Drawable and moving its file to match. I'm not adding a new interface beside the old one or keeping a deprecated Drawable2 alias, because that would just keep two names for the same contract.

The rename has to reach every reference at once or the build breaks. In CountryValueDrawable that means the import and the implements clause; the class body keeps compiling because the method signatures stay the same. I should also search the whole project for any leftover Drawable2 mentions, including imports, field types and javadoc links. There may be a name clash if some file also imports a different class called Drawable, such as a libGDX scene2d Drawable, so that needs checking. There is no behaviour change to test; a clean compile is what matters.